Picking a photo for a measure can leave the source and destination file streams open if copying the picked image fails partway. Both streams should always be closed, error or not, with the rest of the behaviour unchanged, so repeated picks don't leak file handles.

Right now the handler opens a FileOutputStream on makePhoto.mFileTemp. If inputStream is non-null, it calls PhotoClass.copyStream and then closes the output and the input by hand. Otherwise it closes only the output. The closes only happen when the copy returns normally. If copyStream throws, neither stream is closed, and the error carries on with two open handles. Adding try/finally by hand would double the branching that already makes this hard to read. Kotlin's use does the same job more simply: wrapping the nullable inputStream in use, and the FileOutputStream inside it, closes both in reverse order whatever happens.

use on a nullable Closeable handles null without complaint, so the no-input branch still creates or truncates the temp file and closes it. The copy runs only when input is present. That keeps the existing comment true. measure.photo, the achievement call and setAgPhoto come after the copy, so a failed copy still skips them. A test should check three things: a throwing copy leaves both streams closed, a null input still gives an empty temp file and sets measure.photo, and a normal copy produces identical bytes.